The dialog and EDT helper code uses Java 8 lambdas and method references. That stops these Swing utilities from compiling for an older Java language level, and the project probably still has to target one. The goal is source that builds at that level, while every button, toggle and EDT hand-off behaves exactly as it does today.

In AbstractDialog, the OK and Cancel buttons get their listeners as lambdas. OK sets closed to false and disposes the dialog. Cancel sets closed to false, sets canceled to true and disposes. Lambdas need Java 8, so the fix is to write these as anonymous ActionListener classes and import ActionEvent and ActionListener. The same kind of construct shows up elsewhere: the toggle listener in ExceptionDialog, the method reference in ProxyDialog, and the Runnables in EDTHelper and EDTRunner. Those get the same treatment, each as an anonymous Runnable or listener. String.join in CommandSwitch's toString is also Java 8 API; since toString and the switchCommand field are being dropped there, other callers probably need a check. I'm not adding a shared helper class, because a plain anonymous class keeps the change local and easy to check.

The behaviour has to stay exactly the same. The assignments to closed and canceled and the dispose call must run in the same order. Writing to closed and canceled from inside the anonymous class works the same way the lambda did, as long as they are fields on the outer object and not locals. The cancel button must still be left out when BUTTONS_HIDE_CANCEL is set. A test should compile at the older level and check that OK leaves canceled false and Cancel sets it true.